Code across the project refers to the Kotlin unit value through several unclear aliases, such as `nv3.a`, `UnitValue.INSTANCE` and `Unit2.INSTANCE`, instead of the standard one. That makes intent hard to read. Every such use, including the pointer handler, should refer to Kotlin's own unit value directly.

In `PointerHandler`, the handler's body takes a local `unit` from `nv3.a`, next to `td0.COROUTINE_SUSPENDED`. Per the existing comment, the suspend marker is passed up unchanged and any other result is reported as that unit. What `nv3` actually holds is unclear from its name. Readers have to trace it to learn that it stands for "no meaningful result". Other classes do the same with `UnitValue.INSTANCE` or `Unit2.INSTANCE`, so there are several names for one concept. The standard `kotlin.Unit.INSTANCE` says this outright.

The fix here is to import `kotlin.Unit` and initialise `unit` from `Unit.INSTANCE`. The local stays typed as `Object`, so the switch branches and their returns stay the same. The same substitution has to go everywhere the aliases appear, in locals, return statements and call arguments. For each file, I add the import only where `Unit` isn't already imported. I should probably check whether `nv3`, `UnitValue` and `Unit2` are the very same object as `kotlin.Unit.INSTANCE`. If any of them differs, callers that compare identities would behave differently, and that needs a look before replacing it. A test should confirm that a non-suspending path in the handler returns `Unit.INSTANCE`, and that a suspended path still returns the suspend marker.